The chat repository is being reworked, and the cleanup of expired chat messages and the parsing of the live draw state now go by new names there. The live data fetcher still calls the old ones, so it falls out of step. Live chat and live draw polling should keep working exactly as before.

Today the fetcher has two jobs. In the chat branch it keeps expired keys out of the result and passes them as one batch to `removeExpiredMessages`, and only when at least one key expired. In the draw branch it reads a body from the server and one from the database copy. If a body is neither blank nor "null", it builds a `JSONObject` and hands it to the static `parseLiveDrawBallState`, which fills `serverState` and `firebaseState`. The reworked repository now exposes `liveDrawBallState` as a `StateFlow` property, so a static parser with nearly the same name would be confusing. I also need to confirm that the cleanup method really becomes `purgeOldChatMessages` and the parser becomes `parseLiveDrawState`.

I would rather point the fetcher at the new names than keep the old ones as aliases. Aliases leave two names for one operation, and the repository is being reshaped anyway. Only the calls change. The non-empty guard, the single batch, and the blank/"null" checks stay as they are. The comment above the purge call still names `removeExpiredMessages` and probably needs updating. A test should check three things: the purge runs once with every expired key, it never runs for an empty batch, and both draw sources parse to the same state they did before.